Gallery picks are sent and received under a bare literal request code, 188. The same literal appears in this appeal screen, in the shared picture selector helper, and in several other activities: community publish, QR capture, user identifier, settings and user info. Each sender and each handler has to type the number the same way, and a typo or a change in one place would silently drop picked photos. The code should instead come from the picker library's own named request constant, used the same way everywhere.

Right now the appeal activity's openGallery ends its PictureSelector chain with forResult(188). Its onActivityResult adds photos only when requestCode equals 188 and resultCode is RESULT_OK. A comment next to REQUEST_CODE_CAMERA even warns that openGallery and onActivityResult must agree on 188. That agreement depends on two hand-typed literals. PictureSelectorUtil.normalSelect and the other activities' handlers carry the same literal.

The picture selector library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Pointing both the sender and the checker at that constant ties them together without creating our own constant. I prefer it to adding a private static final beside REQUEST_CODE_CAMERA, because a private copy would stay local to this file. Every other screen would then still need its own copy, and the copies could drift from each other. The value should be the same 188, so callers should see no difference in behaviour, though I'll confirm that in the library version we ship.

This needs the PictureConfig import here and in each affected file. The comments that mention 188 must be reworded to refer to CHOOSE_REQUEST. The other literal codes, 23, 69, 770 and 22, stay as they are. The cancel path keeps ignoring non-OK results. A test should check that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST still reaches addPhotos, and that a cancelled result is ignored.